After the activity pauses and its player is released, tapping the channel that was playing before does nothing, or it crashes on the missing player. The user expects that tap to start the channel again. Taps on a channel that is actually playing should still never restart the stream.

In the channel click handler of AdultActivity, a click counts as the same channel when the numbers match and the current name contains the selected one, or when the names are equal ignoring case. That branch only calls player.k() and may enter fullscreen, and it never starts playback. The check tests selChannel and currentChannel but not player. Once the player is released at pause, currentChannel still points at the old channel, so the branch runs and calls k() on a null player. The simplest fix is to require player != null in that same condition. With no player, the click then falls through to the normal play path. I prefer this to clearing currentChannel at pause, because other code may still read currentChannel, and that needs a look.

The mobile activity has the same matching condition and needs the same guard. A test should cover three cases. With a live player in state 3, a same-channel click only enters fullscreen. With a live player in another state, the click does nothing and does not restart the stream. After release, the click starts the channel.